The charger status view model no longer compiles against the rest of the charger module. The shared types, listeners, use cases and mapper signatures it depends on have been renamed or reshaped: the screen state type, the event interfaces, the lock-state and automations sources, the connection-failure field, feature-support checks, the reboot call and the troubleshooting action names. The view model needs to match those current APIs so the module builds again. Its behaviour must stay exactly as it is: real-time mapping, reboot-dialog handling, primary-button disabling, and stopping updates when the charger is Unavailable.

Right now VelteLioViewModel is typed against VelteLioViewState for its state holder and VelteLioEvent for its event source. In init it casts the injected event source to VelteLioStateHandlerEvents and ZalriNorStateHandlerEvents. Its real-time pipeline combines realTimeStateHandler.uiState with chargerLockStateHandler.getLockState(), observeAutomationsUseCase.observeHasChargerAutomations() and observeCanDischarge(). None of those shapes match the surrounding code anymore. The screen state is now the sealed VelteLio type with VelteLio.Error and VelteLio.Idle, which the mapper and ChargerConnectivityUiMapper already build. The failed connection state exposes reason, not failure. The troubleshooting actions carry an On prefix, for example OnConnectionTroubleShootingPrimaryButtonClicked. So the build breaks because the view model is the last consumer still using the old vocabulary.

I want a mechanical alignment with no behavioural drift. The state holder and the delegation become ViewStateHolder<VelteLio>. The event source is declared as ViewEventSource<ConnectivityAwareViewModel>. That type argument reads oddly for an event type and its intent is unclear, but it is what the event plumbing now expects, so I follow it rather than invent a wrapper. The init casts move to VelteLioEventListener and NavigationListener. I also update the comment above them so it names the interfaces the cast actually targets.

In the combine, the lock state becomes the lockState property, and the automations use case is invoked directly as a function. The lambda parameters stay the same, so the point in the comment holds: a lock change still re-maps the last real-time result. The feature-support check reads isSupported as a property. onRealTimeSuccess has to pass the renamed mapper parameters: velteLio, chargerLockState and isControlModeAvailable. The local stays isV2gSupported to keep the edit small. stopObservingIfUnavailable now reads state.status in place of fenleVel. The reboot call invokes rebootCyviLix() directly, not getSession(). Because DataResult is generic, the when branches need star projections, Success<*> and Failure<*>, to type-check.

One subtle point is updateState. Its lambda now receives the current state as a parameter instead of as a receiver, so applyRebootDialogState must get it, not this. If I left this there, it would resolve to the view model and fail to compile, which is at least loud. Still, it is the one spot where a wrong substitution could compile under a different overload, so I'll check the signature carefully. Every "is VelteLioViewState.Error" check and "as? VelteLioViewState.Error" cast becomes VelteLio.Error. The dialog state therefore survives only in Error, as before. isDismissActionCheck keeps its disableOnClick condition and only swaps in the renamed action class.

Other pieces move alongside this. The mapper's real-time parameter types and its named arguments to the info mapper change. ChargerConnectivityUiMapper drops internal and takes a nullable ChargerVisualState. ConnectionStateMapper builds buttons with title and action. mapConnectionState now returns a nullable VelteLio, so wherever the view model consumes that result probably needs a null check. I'll look at that call site rather than assume it already copes.

For tests, I'd pin down a few behaviours. A PrimaryButtonClicked with disableOnClick while in Error disables the primary button and leaves the reboot dialog state unchanged. A lock-state emission re-maps the latest real-time data. An Unavailable status stops observation while still setting the mapped state. Confirming the reboot with a displayed dialog routes Success and Failure to the right handlers, and a hidden dialog does nothing. A connection failure forwards its reason to zalriNorStatusViewTracker.